Every call to HeadFlushView.setNum starts another endless up-and-down animation on the arrow, and the earlier ones never stop. After several updates, several infinite animators fight over the arrow's position and keep running in the background, wasting work. Each update should leave exactly one arrow animation running, and the pop-in should still play every time.

Right now setNum builds a fresh ObjectAnimator on ivArrow's "translationY" from -10 to 10, with a 600 ms duration, repeat count -1 and REVERSE mode, then starts it and keeps no reference. Each later call adds one more infinite animator on the same property. Nothing can cancel the old ones, so they pile up, all write translationY, and keep running. The doc comment even says earlier animations are not stopped.

I'll keep the running animator in a field. Before building the new one, I cancel the previous one if the field is non-null, and after starting the new one I store it. Holding on to the animator and restarting it would also work. But a new animator each time keeps the setup code the same, and cancel is a no-op on an animator that has already ended, so the null check is the only guard needed. The pop-in animations are finite and only start again on each call, so I leave them alone and update the doc comment to match. Cancelling in onDetachedFromWindow may be worth a look later. A test should call setNum twice and check that the first animator is no longer running and the second one is.